Dialect code has no way to look up a keyword from one of its own token sets by text, regardless of case. It also cannot list the texts of a set's tokens. Each dialect ends up hand-building these maps. The registry should offer both from a token set.

Today the registry's lookup by text uses one global map, ourTokenTypes. It falls back to the upper-cased text when the exact spelling misses. That covers every registered token at once. It cannot answer "which token of this particular set is spelt like this", which is what a dialect's keyword and function handling needs. A dialect's keyword getters, such as getKeywords, return texts as a Set of strings. So I want two helpers that each take a TokenSet. The first returns a NullableFunction from text to element type. It is backed by a map built once, keyed on the upper-cased type name. The second returns the set's texts as an unmodifiable LinkedHashSet, which keeps the order of getTypes.

Building the map up front keeps each lookup cheap and avoids scanning the set each time. The function must return null for null input and for unknown text. If two types in a set upper-case to the same text, the last one put wins. This assumes toString() is the token's text, which probably holds for keyword types but is worth checking. A test should pin three things. First, mixed-case input resolves. Second, text outside the set gives null. Third, the text set keeps its order and refuses changes.